The role activities that build the side menu, such as the checker screen, wrap every access to a menu entry in an explicit cast to `MenuEntities`. Each condition and constructor call repeats it, so the menu-building loops are hard to read and easy to get wrong. A wrong element type would only show up as a crash at runtime. The menu list should hand back its entries already typed, so these loops read them directly, the type is checked by the compiler, and the imports that existed only for the casts go away. The menu itself must look and behave exactly as it does today.

Right now the checker activity builds its side menu by walking `menuListEntities.getData()` twice per group. Every entry with `getMenuLevel()` equal to "0" becomes a `MenuItemDTO`. Its icon starts as `ql_kpi1` and is replaced by `ql_home`, `ql_dsdh_02` or `ql_logout_01` when `getMenuCode()` is "HOME", "DELIVERY_ORDER_LIST_CHECKER" or "LOGOUT". The first inner loop collects level "1" children whose `getParentMenuId()` equals the group's `getMenuId()` into sub-menus. The second inner loop builds the `MenuTab` list from those children. It also builds tabs from level "0" entries that have a non-empty code matching the group's code, picking the form with `PriHashMap.PriForm.values()[j]`. Every one of these reads first casts `getData().get(i)` or `get(j)` to `MenuEntities`.

Those casts exist because the element type of the list returned by `getData()` was not known to the compiler. Once the list holder carries its element type, probably through a type parameter on the entities wrapper and a matching declaration of `menuListEntities` in the shared role base, the casts are dead weight. The `MenuEntities` import in this file then has no remaining use, so it goes too. I still need to confirm how `menuListEntities` is declared and that the typed `getData()` really returns a list of `MenuEntities` there.

A nicer rewrite would pull `getData().get(i)` and `get(j)` into local variables, or iterate with for-each. That would shrink these loops much further. I am deliberately not doing that here. Index `j` is used as an ordinal into `PriForm`, so the loop index has to stay. I want this to be a purely mechanical removal of casts, one that a reviewer can check line by line against the old behaviour. Restructuring the loops, or fixing the quirks the comments point out, belongs in a separate change. The quirks are that `setItems` is called on every match, that a group without children never gets items set, and that any top-level entry with the same code also becomes a tab.

Runtime behaviour should not move at all. The same `equals` calls run on the same objects in the same order. The null assumptions noted in the comments are unchanged, since each entry still needs a non-null level, code and ids. The `PriForm.values()[j]` indexing still ties forms to list position and still needs `j` to stay below the number of constants. The one real difference is in the failure mode. An element of the wrong type used to surface as a `ClassCastException` while the menu was being built. Now it becomes a compile error wherever the list is filled, which is the point.

The same cleanup applies to the other role activities that build menus the same way. The admin activity uses the `DELIVERY_ORDER_LIST_KHO` code, and the supervisor activity also branches on menu ids. Both drop their casts and their `MenuEntities` import. The photo-taking activity reads `DisplayEntities` fields from `listEntities.getData().get(0)` and can lose its casts once that list is typed as well. I should search the project for any remaining `(MenuEntities)` or `(DisplayEntities)` casts on `getData()` results. Any caller that still treats the list as raw may then show unchecked warnings.

Compiling the project is the main check: every former cast site must type-check without a cast. Beyond that, a test should feed a known menu list into the checker's menu building. The list should contain a HOME group, a DELIVERY_ORDER_LIST_CHECKER group with level "1" children, a LOGOUT entry and an entry with an empty code. The test should then assert the group names, icons, sub-menu items and the `MenuTab` actions and forms. Those results must match what the cast-based code produced.